The config spec labels for "Latest" with and without work in progress, and for "Baseline", show the literal text {0} where the name should go, and the quotes around it disappear. They should show the actual name in single quotes, in English and in Chinese.

The three entries LATEST_CONFIG_SPEC_WITH, LATEST_CONFIG_SPEC_WITHOUT and BASELINE_CONFIG_SPEC currently wrap {0} in single quotes, written as \' in the English bundle and as plain ' in the zh_CN bundle. In a Java string literal \' is just an ordinary apostrophe, so both bundles hold the same text. These strings are probably formatted with MessageFormat, where a single apostrophe starts a quoted section. That makes '{0}' a quoted literal, so the placeholder is never replaced and the quotes are consumed.

The fix is to double each apostrophe to '', which MessageFormat outputs as one literal quote while {0} is still substituted. I change only these three keys, in both the English and zh_CN bundles, and leave the neighbouring entries alone. Other locale bundles probably have the same problem and still need a look. A test should format each key with a sample name and check that the output contains the name wrapped in single quotes.